Once the Roger Cloud keep-alive timer has been stopped, for example because the session was dropped, starting it again probably does not resume keep-alive messages. A later login then quietly lapses. A start after a stop should send keep-alives again.

The existing test covers the stop path. It waits until RogerCloudIsAliveTickTimer.stopTimer reads true and checks that Utils.GUID has gone back to all zeros. Nothing checks what happens on the next startTimer call. My guess is that the stop flag stays set after a restart, or that the loop that has ended is never started again. Either way, a fresh login would get no "token alive" keep-alives. I need to read startTimer and the loop to see which one it is. The fix belongs in startTimer: clear the stop state and make sure a working loop exists. Callers should not have to reset the flag themselves.

There is an edge case. If startTimer runs while a loop is still alive, it must not start a second loop that sends keep-alives twice. This is the same kind of guard OccupancyService now uses against being started twice. To test it, I extend the test past the stop. I reset ShadowToast, log in again with TCPClient so that rogerCloudSessionToken is set, call startTimer, interrupt the wait, and wait until the latest toast reads "token alive".